In FileUtils, the local that holds the position of the last "." in a file name is called slashIndex. FileImporter has a similar mismatch: firstSlash holds the result of lastIndexOf('/'). These names mislead anyone reading the extension and filename handling. The names should say what the values are, and behavior should not change.

In FileUtils there are two places that call lastIndexOf(".") on a file name and store the result in slashIndex. The first builds a sibling name that ends in ".pdf" in saveDir. The second pulls the extension out with substring(slashIndex + 1). Both values are dot positions, not slash positions, so the name makes a reader think about path separators. That is wrong for this logic. I'm renaming the variable to dotIndex in both methods. The -1 guard, the substring bounds and the output paths all stay exactly as they are, so no edge case changes. A name with no dot still takes the else branch, and a name ending in a dot still gives an empty extension.

FileImporter has the same kind of problem. firstSlash is really the result of lastIndexOf('/'), so I'm renaming it to lastSlash in the same pass. This is a pure rename and needs no new test. Any existing tests for the pdf output name and for filename extraction should keep passing unchanged.